The image upload callback for insurance renewal still writes to its view model through an unclear method `b` on the observable fields, declares the image list with an unclear type `o_2`, and imports `ResourceUtils` from a package it no longer belongs to. Because of this it is hard to read and out of step with the other upload callbacks being brought onto the standard databinding API. It should build against the current `ResourceUtils` location and use the ordinary observable field and list API, with the same behaviour as today.

Today `InsuranceImageUploadCallback` handles two modes. For mode 0 an upload error puts the fixed `upload_failed` string into `viewModel.result`, while other modes put the server error text there. A successful upload names the bean from `uploadFileName` and places it in `viewModel.images`. The add tile stays last and the list is capped at five, so below five the image goes in before the tile, and at five the tile itself is replaced. The renewal submit in mode 1 sets `isStatusChanged` to true, posts `renewal_successful`, then posts "Activity_finish". Every one of those writes goes through `.b(...)`, and the list is typed `androidx.databinding.o_2`, and what those names mean is unclear.

I would rather not add a `b` alias or keep the odd type. The fields are databinding observables, so I'll call `set(...)` and type the list as `ObservableArrayList`. That is the API the sibling callbacks are moving to: `MaintenanceImageUploadCallback`, `FileUploadCallback` and `ChangeVehicleRequestCallBack`, where a raw `.a` read also becomes `get()`. I'll also point the `ResourceUtils` import at its new package. I'll keep the branch logic, the five-entry cap and the order of the two `result` writes in mode 1 exactly as they are. The finish signal must still come after the success text.

One thing needs a look. `ObservableField.set` probably notifies only when the value actually changes. If `result` already holds "SUCCESS" from an earlier upload, a second identical set may not fire, and I should check whether `b` behaved the same way. A test should pin down four things: the mode 0 error text, the server text passed through for other modes, insertion before the tile below five versus replacement at five, and mode 1 leaving `isStatusChanged` true with "Activity_finish" as the last `result` value.